The test case list adapter calls setGravity with the bare integer 16 in two places: once for the group title view and once for the child row view. A reader cannot tell what 16 means without looking it up. The gravity should be written as the named Android constant, so the intent is clear and later edits are less error-prone. Layout behaviour must stay exactly as it is.

In TestCaseListAdapter, the title TextView built for a group item and the plain row view built for a child both call setGravity(16). In Android's Gravity class, 16 is the value of CENTER_VERTICAL, so both views already center their text vertically. The problem is only readability: a magic number hides that intent, and someone tweaking the layout could easily pick a wrong integer. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL in both spots. Because the constant has the same value, nothing about runtime behaviour changes, and no test beyond checking that it still compiles and the rows look the same is really needed.

The same code is full of other raw values: LayoutParams sizes of -1 and -2, and addRule(11), which is probably RelativeLayout.ALIGN_PARENT_RIGHT. Those invite the same cleanup, but I'm keeping this change to the gravity calls so it stays small and obviously behaviour-preserving. The others can be handled separately.